On the gym visit screen, most of a performed exercise's card actions do not work. Opening the exercise assumes it receives the whole exercise rather than its id. Editing and deleting a set do nothing. Deleting the exercise only hides it locally. Reordering goes through the visit list rather than the repository. Each card action should do real work: open the right exercise, save edits, remove the exercise and its sets, move it up or down, and delete a set. Changes must persist and not vanish when the screen reloads.

In PelroRixRoute each row builds a FavoriteExerciseList from a row of lambdas. The open callback casts its argument to PerformedExerciseDetails and reads exerciseId. The card probably now passes the performed exercise's id, so I look the row up in exercises by id and open its exerciseId. The next callback is an empty Q3.c_2, so edits are dropped. Removal only sets hidden[id] = true, which lasts until the list reloads. The scroll callback animates listState. Move up and down call visits.moveToPreviousItem and visits.advanceToNextItem. The trailing two-argument callback, which I expect ends up as the card's set-deletion hook, is a no-op.

ExerciseCard now takes pelroRixId, onOpen, onEdit and onDeleteSet. renderExerciseCard passes onScroll as the card's delete, because that removal waits for the card's exit animation in KeyEventHandler. It also passes onSetLongClick as onDeleteSet. So the route must supply real callbacks in those slots. For the edit I launch runReadTransactionSuspend with RepositoryAction(4, items, it) on items.db. For delete, scroll-delete, move-up and move-down I use LaunchActionLambda with the coroutine scope, the repositories and the route, and codes 0, 0, 3 and 2. That keeps the repository writes in one place instead of spreading hidden-map and visits calls through the route. I still need to confirm that 3 and 2 map to up and down in that order. For deleting a set I launch items.reindexAll with the exercise id and the set's exerciseSetId. I need to check that reindexAll really removes the set and then renumbers the rest.

Edge cases: the by-id lookup uses first, so it throws if the row has already left exercises, for example during the exit animation. A test should cover that. Tests should also check that delete persists after a reload, that moves swap neighbours at the ends of the list, and that set numbers stay contiguous after a set is deleted. The hidden map is no longer written here; I should check whether anything else still relies on it.